In the image editor there are two faults. First, if the user switches images while one is still downloading, the late download can overwrite the image now showing. Second, saving reports success even when the output file could not be opened. Only the current image should display, and success should mean the file was really written.

The load path calls DownloadUtil.loadImage with a callback whose onSuccess decodes the file and hands the bitmap to mImgView.setImageBitmap. Nothing ties the callback to the request that started it. If `position` moves on before an earlier download finishes, the stale callback still replaces the visible image. Cancelling the download would need support from DownloadUtil that I would still have to check. Instead I capture `position` in a final local when the load starts, and in onSuccess I return early if it no longer matches the field. This handles any order in which callbacks arrive. It only covers downloads whose callback reads `position`, and that is all this branch does.

In the save block, `success = true` is set after the try/finally. A FileNotFoundException is caught, so the flag is still set. I move the assignment inside the try, straight after bitmap.compress. Any exception then skips it. A test should switch position before the callback fires and check that the view does not change. It should also make the save path unwritable and check that success stays false.